The client tests fake entity events with raw byte literals: (byte) 3 for a death and (byte) 35 for a totem pop. A reader has to remember the vanilla event codes to follow what a test like the session-stats or target-HUD check is simulating. A mistyped byte would also compile without complaint and quietly test the wrong event. Some tests also spell out fully qualified names such as java.io.IOException or net.minecraft.world.item.Item inline instead of importing them. The wanted outcome is tests whose event and type references read plainly, with no change in what they check.

In HudTest the session-stats test builds ClientboundEntityEventPacket instances by hand. It sends a byte 3 for the other player several times, with an attack in between, and a byte 35 for the local player. The target-HUD test does the same with a third player: two 35s to count pops, then a 3 to clear them. The assertions depend on those bytes meaning death and totem pop. Nothing in the test says so, and a reader has to know vanilla's entity event codes.

The cleanest fix is to use the named constants Minecraft already keeps in net.minecraft.world.entity.EntityEvent: DEATH and PROTECTED_BY_TOTEM. Those are byte constants, so the packet constructor accepts them directly with no cast. I could add local constants in a shared test base such as GameTest instead. That would copy vanilla's table, and the copy could drift from it. Referencing the game's own class keeps the tests tied to the values the client actually dispatches on. It is also the same vocabulary the modules under test probably use when they match these events.

While I am in these files I also want to drop the inline fully qualified names. In HudTest, read() catches java.io.IOException and the wear helper takes a net.minecraft.world.item.Item. Both become plain imports. This is purely cosmetic: no overload or name clash makes the short names ambiguous here. Item does not collide with anything else imported, and IOException is not shadowed.

The same pattern appears elsewhere, so the cleanup should sweep the test sources rather than one file. RenderTest's pop-chams test sends byte 35 packets, spells out java.util.ArrayList, and has a dyed helper taking a qualified Item. ProtectTest sends a byte 35 after shrinking the offhand totem. FxTest catches java.io.IOException and has an attack helper taking a qualified Entity. Each needs the matching imports added. There are probably other test files with raw event bytes or inline qualified names, and I should grep for "(byte)" next to ClientboundEntityEventPacket and for "java." and "net.minecraft." outside import lines to catch them.

No behaviour changes, so no new test is needed. The existing tests are the check: their expected values stay exactly as they are. Those include the "10.0m · 2 pops" string dropping back to "10.0m" after the death, the session-stats tallies, the single pop-chams ghost, and AutoTotem refilling the offhand. If any of those fail after swapping in the constants, I have picked the wrong constant. So the test run doubles as confirmation that DEATH and PROTECTED_BY_TOTEM match the bytes they replace.